The settings code uses an opaque type name, `g1.y0`, for the mutable Compose state it reads and writes. Readers can't tell what that type is. It should carry a descriptive name everywhere it is used, so the settings and option-selection code reads clearly, with no change in behavior.

StateSetTask is a zero-argument function object. It holds a selected state in `first` and an OptionItem in `second`. For kinds 0 and 1, `a()` writes `option.key` into the state via `setValue` and returns KotlinUnit.a. The state is typed and cast as `y0`, which says nothing about its role. ListItemContent creates this task as the remembered row-click lambda with kind 0. Several other classes pass the same type around: OverlayPermissionAction, ExploreTopBarLambda, PullToRefreshLambda, DisposeAction, and the Kotlin onboarding helpers.

A local alias or wrapper wouldn't help, because the type crosses many files. Renaming the class to ComposeMutableState and updating every import, field, parameter and cast in one pass keeps all callers consistent. Any usage I miss will fail to compile rather than fail quietly. Behavior must stay the same: the same value goes through the same `setValue`. A test should confirm that invoking the task for both kinds stores the option's key and returns Unit.